The POI search in ChatMapActivity uses the old lifecycle-binding and main-thread helpers from the base utility library. That library is moving to an auto-dispose style, and the old helpers are being retired. The search subscription should keep behaving as it does now: work runs off the main thread, results come back on the UI thread, and the subscription is released with the activity. It has to do this with the library's current API so the screen keeps compiling as the helpers go away.

Right now the search in ChatMapActivity builds a Flowable from the query, moves it to the IO scheduler with ioScheduler, and flatMaps through PoiSearchFunction. It then switches to the main thread with the mainScheduler extension before subscribing a Consumer<PoiResult>. The resulting Disposable is stored in searchDisposable and tied to the activity with bindTo(this). The utility library is probably replacing bindTo with an autoDispose extension, and mainScheduler is probably going away or changing too. I'll check the library to confirm that. Either way, I need to move off both of them.

For the lifecycle hook, I'll call autoDispose(this) on the disposable. I'll need to confirm its receiver and its lifecycle semantics match bindTo, so the search is still cleared when the activity is destroyed. For thread switching, I'll call observeOn(AndroidSchedulers.mainThread()) directly. That keeps the callback on the UI thread without depending on a helper that may not survive. I'll keep ioScheduler, since it is still imported from the library. searchDisposable must still hold the same Disposable so any manual cancellation keeps working. Other screens that use bindTo or mainScheduler probably need the same update. A check should confirm that results arrive on the main thread and that an in-flight search is disposed when the activity finishes.